Network listeners are only told about connectivity when the connected/disconnected flag flips. When the device switches networks but stays connected, or when the stored state is already stale, listeners hear nothing and pending work is never re-checked. Every connectivity broadcast should reach the listeners with the current connected state.

Today NetworkMonitor reads `CommonUtil.isNetworkAvailable` once in its constructor and keeps the result in a `connected` field. Its receiver only calls `onNetworkStateChanged` when a new reading differs from that field. So a move from one network to another, with connectivity true on both sides, is swallowed. The stored value can also drift from reality: the singleton lives on across Robolectric tests unless the instance field is reset, and it can hold a reading taken before the broadcast that matters. I could refresh the cache more carefully, but the receiver already gets a broadcast for each real change. Dropping the field and forwarding every CONNECTIVITY_ACTION with a fresh reading is simpler and matches what listeners need.

Listeners will now see repeated calls with the same value, including the sticky broadcast sent at registration. Each `NetworkListener` implementation still needs a look to confirm it tolerates duplicates and does no costly work twice. A test should send a connectivity broadcast while the device is already connected and check that a registered listener is called with true. The test helper that clears the singleton's static instance keeps each test on a fresh monitor.